When an agent's chat with a visitor opens, the app never asks the server for that chat's rating settings. The rating screen therefore cannot know whether the chat may be rated, and it does not show the server's hint text in the suggestion box, for example "请留下您的建议". The rating settings should be fetched for each chat as it opens and applied to that visitor's session, so the rating screen reflects them.

Today MessageSender publishes remoteSendMessage and remoteCloseChat. Its onMessage returns early for any method other than remoteNotifyUserChat, so a remoteNotifyEvaluationSettings reply would be dropped even if one were requested. EvaluationHandler already knows how to parse the settings JSON, but it is tied to a ChatClient and its evaluationListener, and nothing on this path drives it. I'll add a request method that publishes remoteGetEvaluationSettings with [uid, visitorId]. ChatControllerImpl will call it right after it sets the session id when a chat starts.

In onMessage, I'll check for the reply before the early return. The reply's params.optString(0) is the "<json>@<visitorId>" string. I'll hand it to ChatControllerImpl's evaluationHandler as what 10 via obtainMessage(...).sendToTarget(). The parsing then runs on the main thread rather than the MQTT callback thread, and I reuse the existing parser instead of writing a second one. EvaluationHandler will take a ChatControllerImpl as its owner and call onEvaluationSettings, which stores valuationEnabled and valuationHint on the visitor's session. If params is null, the reply is ignored. Because the reply arrives asynchronously, the test must wait until chat.session.valuationHint equals "请留下您的建议". It then opens ValuationActivity and asserts that the suggestion box shows that hint. Whether ValuationActivity reads valuationHint still needs a look.